The network setup is hard to read and maintain. The HTTP inspection interceptor and the Retrofit call adapter are wired through calls with unclear, meaningless names, so nobody can tell what is configured or safely change it. The API base address is fixed inside the Retrofit definition, so tests cannot point the client at a local or mock server. The token interceptor also reads user state through getter and setter calls and a factory-style preference lookup. We want the same behaviour, expressed through the libraries' own readable APIs, and a base address that can be overridden before the client is built.

The OkHttpClient single adds a logging interceptor, the LogoutInterceptor and a third interceptor. That third one is built through a chain of short, unclear calls taking the application, a second object built from the application, 250000L, an empty set and false, ending in a build call. The Retrofit single hardcodes its base URL and adds a call adapter through another unclear call. Anyone touching this has to guess what those calls mean. My reading is that they configure the Chucker interceptor and the RxJava2 call adapter. So I write them out through ChuckerInterceptor.Builder and RxJava2CallAdapterFactory.create(), keeping each argument where it was: a ChuckerCollector on the application, maxContentLength of 250000L, redactHeaders with an empty set, and alwaysReadResponseBody false. The goal is the same setup in a form people can read, with no change in behaviour.

For the base URL, I could make Retrofit take it from Koin through a named property or a separate definition. That spreads configuration across the module and makes overriding awkward in tests. A mutable baseUrl on NetworkModule, defaulting to the current address, is simpler. The catch is timing. Retrofit is a Koin single, so the value is read only once, when that single is first created. Setting it after the client exists does nothing. I note that in a comment so tests know to set it before Koin resolves Retrofit.

In the token interceptor, the logic stays the same. It reads the in-memory token. If the token is null or empty, it loads "userDataLogin" from the preference store and stores userToken. It then reads the token again, so the restored value goes out on this request with the "Bearer " prefix. Only the access style changes: AppHelper.userAddress becomes a property, and SharedPrefsStore.getInstance is called directly rather than through factory. That only compiles if AppHelper exposes userAddress as a property and SharedPrefsStore offers getInstance at the top level. Those classes change alongside this one, and every other caller of the old getters and factory still needs a look. The Chucker and RxJava2 adapter dependencies also have to be declared in the build.

A test should pin down three things. First, setting baseUrl before Retrofit is resolved sends requests to that address. Second, when memory holds no token, the interceptor restores it from the stored login and sends it as the bearer header on that same request. Third, when no stored login exists, the request still goes through without a crash.